The TagSvs tests spend a whole separate test on favourites that point at something missing. It mixes two failure cases, a missing object and a missing category, and then checks a side effect afterwards. I'd like the suite leaner. Only the "missing object" failure for favourites should stay covered, grouped with the matching tagging check, so this file tests just the core contract.

Right now `taggingAMissingObjectFails` tags a path under FOLDER that doesn't exist. It expects a `BISvsException` with a non-null code. A separate test loops over two argument pairs for `makeFavorite`. One is a missing item with no category. The other is the real "Fav Two" path with "/root/No Such Category". Each must throw, and the exception message must be non-null. The test then asserts that "Fav Two" did not become a favourite. The missing-category case and that follow-up `isFavorite` check pin behaviour I don't want this file to lock in. The loop with `fail(Arrays.toString(args))` also makes the failures harder to read.

I'll rename the tagging test to `taggingOrFavoringAMissingObjectFails`. After the tagging try/catch I'll add a second try/catch that calls `makeFavorite(FOLDER + "No Such Item", null, null)` and expects a `BISvsException`. As before, it will assert on the message rather than the code, since that is all the old favourite test required. Then I'll delete the old combined test. The trailing `isFavorite` assertion goes with it, because it only made sense for the missing-category case. The other service tests get a similar trim, so this stays consistent with them.